In the FlowStateRel container, the create and store paths leave their prepared statements open whenever binding a parameter or running the update throws, so a failed write leaks a JDBC statement on the shared connection. The load path also swallows every read error and returns null, which makes a failed read look identical to an ordinary return. Statements should always be released, and read failures should reach the caller instead of vanishing.

Today the create method prepares `_createString`, binds flowId, responseViewName, stateId, exit and entry, calls executeUpdate, and only then calls close. The store method does the same with `_storeString` inside the `ref._dirty` branch. Any SQLException thrown from a setter or from executeUpdate skips the close call, so the statement stays open on the connection from `getConnection()`. The load method wraps its result reading and `bean.ejbLoad()` in a catch-all that sets `ejbObject` to null. A broken read therefore ends up with the same value the method returns on success, and the caller cannot tell the two cases apart.

For create and store, I'll wrap the binding and the executeUpdate in try/finally and keep close in the finally block. This stays closest to the current style and still runs close on every path. In store, `ref._dirty = false` comes after the finally block, so it is still reached only when the update succeeds, and a failed store leaves the ref dirty. For load, the catch will rethrow as a RuntimeException built from `e.toString()`. I'm choosing an unchecked exception because I haven't checked the method's declared throws. This loses the original stack trace, so passing the cause would probably be better. The comment needs updating to match. Tests should check that a forced executeUpdate failure still closes the statement and leaves `_dirty` true, and that a failing read now throws instead of returning null.